Two problems with video uploads on the task details screen, and the same ones on the task submit screen. After a successful upload, the video thumbnail is read from the remote URL inside the message handler, which probably runs on the main thread and can stall the UI. When an upload fails, nothing is sent back, so the progress indicator never goes away. Reading the thumbnail should not block the UI, and a failed upload should close the loading state without adding anything.

Today `VideoUploadListener.onSuccess` starts a thread that only posts the URL. `TeskDeatilsHandler` then calls `TeskDeatilsAc.extractVideoFrame(videoUrl)` in its `REQUEST_VIDEO` branch. That fetch runs on the handler's thread, which is probably the main thread, since the same code updates the adapter. `onFailure` only logs, so `showProgress(false)` is never reached. I will move the frame read into the listener's background thread and post the URL and frame together as a `Pair<String, Bitmap>`. The handler then just unpacks them. I prefer this to having the handler start its own thread, because the listener already has a worker thread and the handler stays a plain UI updater. `onFailure` will post the same `what` with no `obj`.

In the handler, `showProgress(false)` still runs first. A null `obj` then breaks out before anything is added to the lists. I am adding the same null guard to `REQUEST_PHOTO`, in case a photo failure path sends an empty message too. The photo listener still needs a look. A null frame on success must still be added, so `videoPaths` and `videoFrames` keep the same length. The submit-side listener and `TaskSubmitHandler` need the identical change. Tests should check that a failure message hides progress and leaves the lists unchanged, and that a success with a null frame adds one entry to each list.